When the system rebuilds the intro (guidance) screen, for example after a rotation, its pages do not come back with their pictures. A leader image page does not survive being rebuilt on its host screen either. After being made again, the intro should show the same picture on its first page as before, and a leader page should still have its image view. A user who turns the phone during first-run onboarding should not see blank pages or lose the screen. This needs a regression test.

The intro pages are probably fragments that get their picture through a constructor argument, as LeaderImageFragment does with a mipmap resource id. When the system rebuilds the activity, the FragmentManager creates the fragments again on its own. It does not go through that constructor, so whatever was passed in is gone. Depending on how the fragment is declared, the page then either comes back without a picture or cannot be recreated at all. The fix belongs in the fragment, so that it keeps the resource id in state the framework restores, probably its arguments bundle. I still need to check how the guidance pager builds its pages and whether anything else reads that id.

For the test I want the real system recreation path, not a fresh launch. Building the screen anew would call the constructor again and hide the bug. So I go from WelcomeActivity to GuidanceActivity and pass it through the recreated helper in the test base. I then take the current page of guidanceViewPager and check that its image view's drawable was created from R.mipmap.guidance_one. Checking the resource id pins the exact picture, not just that some drawable is present.

LeaderImageFragment is also shown on a plain host screen. I will host one built with R.mipmap.guidance_two, recreate that host, and assert that R.id.leaderImage is still found. If the fragment cannot be rebuilt, that lookup comes back null, or the recreation itself fails. This needs imports for assertNotNull, ImageView, FragmentActivity and LeaderImageFragment in the start-up test class. The test sits next to the existing intro test.